The ad-handling code in this activity is very hard to follow. The helper it calls, the per-slot config object it builds from stored JSON, and the methods and fields on both have names that say nothing about their job, so even a simple gate (daily counts under limits, then a show check, then pick a network and load the ad) reads as noise. The same calls repeat across several activities. The names should say what each piece does, so the gating can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Right now the method reads the "liners" JSON into a smugmug object and defaults okay41 to empty. It calls nationally.markus(this) and builds a referring from that string. Then it shows an ad only if four checks pass in order: nationally.oyster and nationally.humble for adSlot must be below ranged and whistler, "moderately" must be under 1, and "clemson" must be true. Only after all of that does nationally.diagnose run with cobalt, mckinney and nails. If it passes, the code calls ishir(mudita) and then customer(figs, this, plat, adSlot). onActivityResult forwards everything to nationally.emergence and never calls super. Every step is correct. The names just hide what they do.

I am renaming to match each role. The helper becomes AdManager, with init, getDailyImpressions, getDailyClicks, shouldShowAd, setAdNetwork, loadAndShow and onActivityResult. The config becomes AdConfig, with type, priority, startAt, every, maxPerDay, network, adId and delay. I could add wrappers or comments over the old names instead, but that leaves two vocabularies in play. The same calls appear in mattresses and wellington, and wellington also uses floor, which becomes load. So one consistent rename across every caller is cleaner. The class definitions themselves must be renamed too, along with any other callers. I still need to check that nothing else refers to the old names.

The edge cases come from keeping behaviour fixed. I keep the && order the same, so shouldShowAd still runs only after the counter and preference checks pass. The network is still set before loadAndShow, and super is still skipped in onActivityResult. A few comments still say ishir, customer and diagnose, so I want to revisit them. A test should pin down three things: no ad when a daily count reaches its limit, shouldShowAd is never called when an earlier check fails, and the network is set before the load.